In MainActivity's broadcast handling, the branch that opens ContactsDetailsActivity for a contact looked up by id stores its intent in a variable named `intentc`. The name says nothing about what the intent is for. The variable should be renamed to describe that it opens the contact details screen, and behaviour must stay exactly the same.

Inside MainActivity's receiver branch, a ContactDao is built from the application context and `getZXContact(id)` is called. If that returns data, an intent to ContactsDetailsActivity is built, the contact is attached under the "asd" extra, and the activity is started. The only problem is the local name `intentc`. It sits close to other intents such as `conIntent` for FloatActivity, and it reads like a typo, so it is hard to tell at a glance which intent leads where. I'll rename it to `detailsIntent`, which follows the existing `conIntent` style and names the destination.

This is a local rename only. The extra key "asd" stays unchanged, because ContactsDetailsActivity probably reads it by that exact string, and the null check on `data` stays in place. The variable is declared inside the `if` block, so no code outside it refers to it. There is nothing new to test beyond confirming the build and that the details screen still opens for a found contact.